The web view activity has a private helper named `changGoForwardButton`, a misspelling of "change". It makes the code harder to search and read. The helper should be renamed to the correct spelling, as part of a wider cleanup of similar typos in identifiers.

`BaseWebViewActivity` has a private method `changGoForwardButton(WebView)` that takes a WebView and currently has an empty body. It is called from the `onPageFinished` callback and from `onProgressChanged`. The name drops a letter from "change". That makes it easy to miss when searching for "change", and it doesn't match normal spelling. This is part of the same cleanup that fixes `isGrantedContancts`, `mInstace` and `lenght` elsewhere.

Because the method is private, renaming it to `changeGoForwardButton` only touches this class. I rename the declaration and both call sites and leave the empty body and the call points alone. Nothing in behavior changes, so there is nothing to test at runtime. The check is that the class still compiles, and a quick search should confirm that the old spelling no longer appears anywhere, including comments or reflection-style lookups by name.